A photo gallery story whose photo list is still empty should still get a normal top-news card, with the photo count reading "0 Photos", not a blank or broken label. Nothing pins this down today, so a later change could break it without anyone noticing.

The existing gallery test drives a story with photos through the job pipeline. It checks the caption text and the "1/3" position, then opens and closes the gallery. It never covers a gallery that has no photos yet. I think this is the risky case for the count label, because the photo list may be null, not just empty. I still need to check how TopNewsViewHolder reads the list before I rely on that.

Building a second fixture story and running it through the jobs would be heavy. Instead I take the home feed's RecyclerView and ask its adapter for a view holder of type R.layout.layout_home_right_image, so the real inflation path is used. I bind it to a RightImageNewsViewState built around a News item. That item has only its type set to "photogallery" and a title, and no photos. Then I assert that tv_vid_photo_info reads exactly "0 Photos". That pins both the zero count and the plural wording, and it shows binding does not throw.